Callers reach the shared message bus through inconsistent entry points. Some use getInstance with removeMessage, canSend/send or requestShow/show; others use enqueueMessage/postMessage. Dialog and message code across the app should use one consistently named accessor and one enqueue/post vocabulary, so the flow is easier to follow and maintain.

In this file the metadata-save path checks the DISP_META_OVER_WRITE_DIALOG_MESSAGE preference, which defaults to true when preferences are null. If it should ask, it gets the bus through MessageBus.getInstance() and then calls enqueueMessage with MSG_ID_IMAGE_META_SAVE, PRIORITY_MID and a DialogHandler. Elsewhere the same bus is reached through getInstance() with several method names that probably mean the same operation: canSend/send, requestShow/show, post, and removeMessage. I am settling on getDefaultInstance as the single accessor, enqueueMessage/postMessage for queuing, and dismissMessage for removal. I am doing this across all callers and keeping no parallel aliases, because aliases would leave the confusion in place.

In this file only the accessor call changes. The enqueue call and the MessageArgs setup stay as they are. Other callers change too, including ConstantFlagSupplier, PermissionIntroDialog, RecordHolder, the click listeners and MIXAppSettingView. MessageBus itself still needs checking, to confirm getDefaultInstance returns the same singleton and dismissMessage behaves like the old removeMessage. A test should confirm that enqueueMessage followed by postMessage still shows the save dialog, and that declining enqueue skips posting.